The long-press options dialog in the discussion list decides wrongly when to offer "save image". The save button appears for messages that have a previous message rather than for messages that carry an image, so users get a save action that makes no sense on plain messages and miss it on image messages. The adapter also still uses the old dialog builder, colour theme, drawable tinting and string helpers that the other screens have dropped. It should show the save button only for image messages and look and behave like the rest of the app: same dialog, company colour, bubble tinting and URL search.

Today a long click on a row casts the activity to DiscussionView. It checks the optionDialogShowing flag so repeated long clicks do not stack dialogs, then builds the options dialog with CustomDialogBuilder. It colours the icon circle and the detail, copy, save and cancel buttons with discussionView.colorTheme.primaryColor, and stores the dialog in discussionView.optionDialog with a DiscussionDismissListener. Date and message bubbles are tinted through the static ActivityHelper.tintDrawable(resource, colour, context). Filtering uses app.util.StringUtils.matches on event.url.

The real bug is the save button's condition. It reads event.previousMessage, but the button opens an image download through OpenImageDownloadClickListener. The field that marks an event as having an image is organizer, which holds the image MD5. So the button shows for ordinary messages that follow another one and hides on messages with an image. I switch the test to event.organizer != null and fix the comment. The else branch still hides the layout with View.GONE, so text-only messages lose the button. I should check that OpenImageDownloadClickListener reads the same field and does not still expect previousMessage.

The rest is alignment. Other screens now build dialogs with QustomDialogBuilder and take the company colour from the per-screen helper, activity.app.accentColor. LocationRequestDialogListener already moved from activityHelper.accentColor to app.accentColor. I could keep CustomDialogBuilder and colorTheme alive just for this adapter. That would leave two dialog styles and two sources of brand colour, and the old colour could drift from the company colour set on the server. So I move to QustomDialogBuilder and its names: setTitleText for the title and setIconFromResource for the icon. The iconView, titleDivider, styleMessage calls and the root lookup of R.id.customPanel stay as they are. I need to confirm that QustomDialogBuilder exposes those same members.

Bubble tinting moves to activity.app.getColoredDrawable(resource, colour), which gets its context from the helper instead of taking one. I need to make sure the adapter's activity field is typed so that .app resolves, probably as a BaseActivity. Once tintDrawable is gone, the ActivityHelper import may be unused, and I should drop it if nothing else in the file needs it. Search moves to common.util.StringUtils.containsQuery. The existing comment says matching runs on the url against the lowercased query, so containsQuery needs the same case handling and null tolerance for event.url as matches had. Otherwise rows with no url could throw or the filter could change behaviour.

DiscussionView's fields are renamed on its side to optionsDialogShown and optionsDialog, and this adapter must follow. DiscussionDismissListener and DismissDialogClickListener probably touch the same fields, so they need the same rename. The flag still guards against stacking. If the dismiss listener does not reset optionsDialogShown, long clicks stop working after the first dialog, so that reset is worth checking.

For tests, I want to pin down save-button visibility. An event with organizer set gets a visible save button in the accent colour. An event with only previousMessage set gets a GONE button. A second long click while the dialog is open creates no new dialog. After dismissal a long click opens one again. The filter should keep events whose url contains the query regardless of case and should skip events with a null url without crashing.